The analysis detail screens call the same shared report components with different parameter names. GMI, weight, mean and TIR each pass their own names for the retry callback, the pager arrows, the chart state, the point config and the message box. The load functions also disagree: some take isRetry, others isRefresh, and the end-date argument goes by more than one name. I want every screen to call these shared components and loaders through one consistent vocabulary, so the screens read alike and are easier to maintain. Behaviour should not change.

Right now the GMI screen passes `retryAction` to the UI state wrapper, and that calls `viewModel.loadGmi(isRetry = true)`. It hands `onClickPrev`/`onClickNext` to `NavigationPager` and `pointLineChartState` to `ReportPointLineChart`. Inside `createPointConfig` it uses `pointValueRange`, `lineColor` and `comparisonRule`, then `pathHeight` for the chart state, and `message` for `AnalysisMessageBox`. Other screens hit the same components with names like `onBtnClick`, `retry`, `onLeftClick` and `loadPrev`. So one component is reached through several spellings, which hurts readability and makes it easy to pass the wrong thing.

I'll settle on one set of names for every call site and not add aliases. The names are `refresh` with `isRefresh`, `loadPrevPage`/`loadNextPage` with `date`/`hasPrev`/`hasNext`, and `state` on the chart. The chart state takes `contentAreaHeight`. The point config takes `valueRange`, `errorColor` and `rule`, and the message box takes `messages`. Overloads would keep the old drift alive.

The other screens get the same treatment in their call sites. That covers `onClickedBack` on `AnalysisDetailContent`, `updateDataSize`/`durationTypes` on `DurationSelector`, and receiver-style analytics tracking. The shared composables and `GmiViewModel.loadGmi` need their signatures checked so they match. I still need to confirm that `lineColor` really maps to `errorColor` and not some separate colour parameter. If it doesn't, the chart would render differently.

For tests: retry should still reload with the refresh flag set, and the pager arrows should stay hidden for a null or blank end date. A tap on an arrow should load the page for that end date, and the chart's 100 dp content height should stay the same.